The shared utility object still depends on older accessors that the rest of the app is moving away from. Sign-in reads its client id and extra request fields from the MainHub config and data store. Photo orientation reading calls the stream opener through an older entry point. The primitive-to-boxed class helper refers to the java.lang wrapper classes directly, which Kotlin flags. With the sign-in flow being reworked, these paths should build against the current data store, network info and stream opener APIs, and sign-in and orientation detection should keep working.

The login helper builds a MainHub.NetworkConfig config just to read appVersion. It passes that value and MainHub.DataStore.getClientId() to apiService.login, alongside the package name, username, lowercased MD5 password, the stored "key_device_id" pref and the channel. I want the helper to pull its identity data from app.data.DataStore.get().id and app.network.NetworkConfig.getInfo().deviceModel, the same sources the new sign-in screens probably rely on. Then the networkConfig local goes away. These two values land in the slots where appVersion and the client id sat, so I still need to check the current parameter order of the login endpoint. The server must receive each value in the field it expects. The Retrofit callback handling stays as it is.

For orientation, the code picks MediaStore.setRequireOriginal(uri) when ACCESS_MEDIA_LOCATION is granted, then opens a stream and reads TAG_ORIENTATION through ExifInterface. Only the stream-opening call changes, to UriStreamOpener's openStream(context). The null check on the stream stays, so a URI that can't be opened still skips EXIF reading as before.

The boxing helper maps primitive Java class names to their wrappers. Writing java.lang.Integer::class.java and similar draws Kotlin's platform-class warnings. Swapping each wrapper class reference for a Class.forName lookup gives the same Class objects by name, and the existing unchecked cast to Class<T> stays. These classes always exist, so the lookup shouldn't throw. Non-primitives and unknown names still fall through to thisJClass. A test should check that Int::class, Boolean::class and the other primitives map to their java.lang wrappers, that a non-primitive comes back unchanged, and that a login request carries the data store id and device model in the intended fields.